In the search results list, an item whose yunjiage is null can show a corner mark it should not have. Scrolling recycles rows, and such a row keeps the mark from the item it showed before, which mislabels products. Items without a yunjiage should show no mark.

Right now getView in SearchResultListAdapter touches holder.mMark only when getYunjiage() is non-null. If the value is "10" it makes the mark visible, and other branches hide it in some cases. When yunjiage is null, nothing sets the mark's visibility. ViewHolder rows get reused, so a recycled row keeps whatever visibility the earlier item left. The existing comment even says as much. The fix is an else branch that sets the mark to GONE, which covers every path.

I could instead hide the mark once before the check, the way HomeNewShopViewHolder does. But the non-null branch already sets visibility itself, and an else keeps the change small. ClassifyListAdapter and ClassifyListAdapter2 have the same pattern, so they get the same fix, and I'll update the comment to match. A test should bind an item with yunjiage "10", then rebind the same row to a null-yunjiage item, and assert the mark is gone.